Confirming a route on the taxi where-to-go screen does not lead anywhere in the running app. The view model emits a taxi-ordering request, but the navigation graph has no branch for it (the map effect collector throws on it), so the rider never reaches taxi ordering. The where-to-go test works around this by building the view model by hand and reading the navigator's channel with no activity running. I want a confirmed route to reach home, whose taxi sheet then requests that route, and the test to use the view model the activity gets.

Today most of the where-to-go tests use the view model the activity gets (DI case 86). The confirm-route test is the exception. `openByHand` builds `TaxiWhereToGoViewModel` from the app component: a SavedStateHandle, the AppScope, the Navigator, a PlacesService over the retrofit instance, a RequestExecutor and a CollectorCallback. The test then pulls a `TaxiOrderingScreenDestination` from `navigator._routeChannel` and checks its `args.places`. Its own comment explains why: the graph cannot take that request, and MapEffectCollector throws on it.

The real problem is in the app, not the test. A rider who confirms a route hits a request that nothing on the graph handles. The hand-built path only proves that the view model emits the right places. It proves nothing about what happens after that, and it reaches into the navigator's internal channel to do it.

The fix I want is for the graph to handle the taxi-ordering request. Rather than adding a separate taxi-ordering destination, the route goes back to home. Home stays on the back stack beneath where-to-go, and its taxi sheet is where ordering happens, so the places are handed to the home entry's savedStateHandle under a result key on `TaxiOrderingScreenDestination`. Home's sheet then reads them and makes the request. The result pattern suits this better than the channel because the data lands on the entry that actually uses it. A sheet that recomposes or is restored can also read it again. The handler, the home sheet and the result key probably all live in other files, and those files have to change together with this one.

The order of the places matters. They go pickup first, then destination, then the intermediate stops. In the test that is cathedral, airport, town hall, station, and the list must reach home in exactly that order. The value is stored as an `ArrayList<Place>` so that it fits in a saved-state bundle. Two things need care. The home entry has to be on the back stack when the route is confirmed. And `routingState` must still fall back to false after confirmation, so the screen does not stay in a routing state.

In the test I switch to `open(...)`. I look up the home back-stack entry through `rider.navigator.navController` and `rider.route("homeRoute")`, confirm the route, and wait with `Start.waitFor` until the entry's savedStateHandle holds the places under the result key. Then I assert the place ids in order and keep the existing wait on `routingState`. With `openByHand` gone, the `navigator` field and its setup go too, along with the imports it alone needed: SavedStateHandle, AppComponent, Navigator, CollectorCallback, AppScope, PlacesApi, PlacesService, RequestExecutor, U_2 and RideSessionRepository. The class comment drops its note about the exception.

So the test pins down that a confirmed route on the real graph ends up in home's saved state, with the pickup first and the destination second, and that routing then finishes. A wider end-to-end test of ordering from home by taps is also worth having. It would cover the whole flow: where-to-go, the classes at the pickup, the driver search and the ride screen. That would show the sheet really consumes the handed-over route.